The in-app web page screen has no header of its own. It shows only the web content, a progress bar and a state view, so users have no visible back control and no page title. They have to rely on the system back gesture, and they cannot tell which page they are reading. We want this screen to have a top bar with a tappable back arrow and a title, plus a coloured strip at the top behind it, so it matches the rest of the app's screens.

Today the screen's binding holds the root ConstraintLayout plus three views: progressBar, stateView and wvContent. Its bind method looks each one up by id inside the labelled missingId block. If a lookup returns null, it breaks out of the block and throws a NullPointerException naming the missing resource. There is no field for a back button, a title or a header background, so the activity has nothing to wire a click listener or a title string to.

The binding only mirrors the layout, so the real work is in the layout XML. I'll add an ImageView with id btn_back, a TextView with id tv_title, and a plain View with id v_top_color as the coloured strip. The binding then gains btnBack, tvTitle and vTopColor as @NonNull fields, the constructor takes them, and bind resolves them the same way as the existing views. I'm keeping the constructor arguments in the same alphabetical order the binding already uses for its fields, which fits how it is laid out. I'm not going to have the activity call findViewById for these views. That would go around the binding and lose the missing-view check that bind already gives.

Because the new views are required, the layout must define all three ids in every configuration variant of this screen. Otherwise bind throws at runtime with the missing resource name. Any alternate layout qualifiers for this screen still need a check. The web view's constraints will probably have to move so it sits below the new header instead of the top of the parent. The progress bar and state view may need the same change. In the activity, btnBack should go back in the web view's history when it can, and otherwise finish. tvTitle should be filled from an intent extra or from the page title once it is loaded.

A test should inflate the layout and confirm that bind returns non-null btnBack, tvTitle and vTopColor. It should also cover the back behaviour: with web history present, tapping btnBack goes back within the web view; with none, it closes the activity. A last check should confirm the title text appears once the page loads.